The dashboard's click listener is very hard to read and maintain. It opens the side drawer and starts every dashboard screen through one-letter calls such as Q, M, d, l, b, n and i, and it uses the raw number 8388613 for the drawer's gravity. Nobody can tell at a glance what a click does without looking up each call. Rewrite the listener, and its sibling dashboard listeners, in terms of the standard fragment and drawer operations they really perform. Keep every click behaving exactly as it does now.

Today onClick switches on an action code. Code 0 toggles an end-side drawer. It looks the drawer up with fragment.drawerLayout.d(8388613) and tests it with DrawerLayout.l. Then it either closes the drawer with b(view, true) or opens it with n(view). Each branch repeats the lookup and throws an IllegalArgumentException that embeds DrawerLayout.i(8388613) when no drawer is found. Codes 1 through 16, except 6, which shows a dialog, each build an explicit Intent for one screen class and hand it to fragment.Q, with fragment.M() as the context. Every other code falls through to Profile. The Javadoc also says the Intent "passes it to the fragment's Q", so the documentation is as opaque as the code.

The problem is the naming, not the logic. Why these names are short is unclear. From how each is used, Q is clearly starting an activity and M supplies the context. The drawer calls are find, is-open, close with animation, open, and gravity-to-string. The existing comment already says 8388613 is the end gravity, which is Gravity.END. I plan to spell all of these out: startActivity, requireContext, findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer, gravityToString, and Gravity.END, with an import of android.view.Gravity. Once the constant has a name, the comment explaining 8388613 can go. The Javadoc should say startActivity.

I want M to become requireContext rather than getContext. In DashboardOptionClickListener a different lowercase m() feeds Toast.makeText and Volley.newRequestQueue. That is probably the nullable getContext, so M is probably the throwing variant. Mapping both to one name would quietly change behavior if the fragment were ever detached. This pairing should be confirmed against the fragment before I commit to it. Either way, the other listeners get the same treatment. DashboardRunnable's default branch uses Q, M and k().finish(), which become startActivity, requireContext and getActivity().finish(). DashboardLongClickListener's support-URL intent goes through startActivity. DashboardOptionClickListener uses startActivity and getContext.

I am deliberately not touching control flow. The drawer branch still does its repeated lookups. A missing end drawer still sends the click down the else branch and throws there, instead of doing nothing. Tidying that up is a separate change. Mixing it into a rename would make this one harder to review. The default case still sends unknown codes, including negatives and anything above 16, to Profile, and I keep the comment warning that new actions need their own case.

One thing needs checking before this compiles. isDrawerOpen and gravityToString are called statically on DrawerLayout, as l and i were. findDrawerWithGravity and closeDrawer(View, boolean) are called on the instance. I have to confirm that the DrawerLayout this project resolves really exposes those names, with that static or instance shape and visibility from this package. The fragment also has to still expose drawerLayout, progressDialog and the URL fields, and answer to startActivity, requireContext, getContext and getActivity. Further files change along with this, so the fragment class and anything else calling the old names need a pass too.

A test should pin the behavior down rather than the names. Each code from 1 to 16 other than 6 should start an Intent whose component is the expected class. An out-of-range code such as -1 or 17 should start Profile. Code 0 with a closed end drawer should open it, and with an open one should close it. The long-click and option listeners should still launch their URL intents. On a missing activity for the terms or privacy links, they should still show their toasts.